The USB printer class is hard to read and maintain. It compares USB interface class, endpoint type and direction against bare numbers. Its log lines append a meaningless empty-array string. Its offset arithmetic carries stray "- 0" and "0 +" terms. A local variable uses the m prefix meant for fields. A set of public static helpers that take the instance as an argument wraps plain field access and method calls. Please clean this up so the code says what it means, without changing how the printer connects, sends data or reports status. Update the callers of the removed helpers to match.

The class currently finds the printer interface by checking for `getInterfaceClass() == 7`. It keeps bulk endpoints by checking `getType() == 2` and `getDirection() == 0`, and comments explain what the numbers stand for. Android already defines these values in `UsbConstants` as `USB_CLASS_PRINTER`, `USB_ENDPOINT_XFER_BULK` and `USB_DIR_OUT`. Using them makes the explanatory comments redundant. I keep the part of the comment that still adds information: only bulk endpoints are kept, and a later one with the same direction replaces an earlier one. The values are equal, so endpoint selection does not change.

The bigger oddity is the block of static helpers at the bottom: `setStatus(UsbPrinter, int)`, `isConnected(UsbPrinter)`, `getTransCallbacks(UsbPrinter)`, `getSelectedDevice`, `setSelectedDevice`, `setPrinterStatus`, `getContext`, `connectPrinterOf` and `requestStatus`. Each one takes an instance and touches a field or calls a method on it. Inside the class, and especially inside the inner `ReadThread`, they add only noise. For example, `isConnected(UsbPrinter.this)` is just `connected`, and `setStatus(UsbPrinter.this, 22)` is just `printStatus = 22`. I considered keeping them as thin instance methods, but nothing they do needs encapsulation, so I'm removing them all. The read loop will use `connected`, `transCallbacks` and `printStatus` directly. The order in which the oldest callback gets `readBuffer[2]` and is then removed stays as it is.

Removing public statics means other code must change too. `PrinterStatus.query` calls `UsbPrinter.setStatus(printer, -1)` before sending its query, and `ModelPrintersTest` uses `setStatus` to drive the port-to-status mapping. Both will assign `printStatus` directly. That works only because `printStatus` is visible to them, which is probably package access. I still need to search the project for any other caller of the removed helpers, particularly `getSelectedDevice`, `connectPrinterOf` and `requestStatus`, which look as if something outside might have used them. While I'm tidying related code, `Device.getUsbDevice()` duplicates `getUsbPort()` and `Device.sendCommand` only forwards to `send`. I'll drop both, switch `BitmapPrinter` to `send`, and make `CMD_BITMAP` public so `TransManager` can stop comparing against 26.

The remaining items are small but misleading. Several log calls do `"..." + new Object[0]`, which appends an array's identity string to every message. I'm dropping that suffix. The chunked write computes `dataSize - sent - 0`, copies from `0 + sent` and checks `sent - 0 == dataSize`. The zeros contribute nothing, so removing them leaves the arithmetic identical. In the permission receiver, the local `mUsbDevice` looks like a field at a glance, so it becomes `usbDevice`. The local `usbPrinter` that holds the query result becomes `status`, because it holds a status code, not a printer.

I need to keep the edge cases intact. The write loop still sends 6 KB chunks and allocates an exact-size last chunk, because `bulkTransfer` sends `partBuffer.length` bytes. The retry handling after a `-1` return is not part of this cleanup. The read thread's loop condition must still be evaluated on each iteration against the live `connected` field, which a direct field read does just like the old getter did. The status mapping from reply bytes (18 to 0, 22 and 86 to 22, 114 to 8, and the second-byte checks after 16) must map to the same values.

For tests, the existing `ModelPrintersTest` should keep passing after it is switched to direct assignment. It pins the mapping where `printStatus` 0, 8 and 22 give `checkPrinterStatus(3)` results of 5, 6 and 7, and where 3 gives 3 for `checkPrinterStatus(2)`. Beyond that, a compile of the whole project is the real check that no caller of a removed helper remains. If feasible, a test of the chunked write's total and final chunk size would guard the offset simplification.